The target ESP orbit rendering in TargestEsp works, but its local variables are hard to follow. The names say nothing true about the values they hold: the variable named `cos` holds a sine offset and `sin` holds a cosine offset, `rot` is the layer count, and `textureSize` is the alpha. Several values also pass through redundant float and double copies. I want the locals renamed after what they mean and the needless casts and duplicates dropped. The rendered result must not change at all: the orbits, trail timing, fade and quad size should look exactly as they do now.

The render block sets up a handful of constants and then runs three nearly identical loops, one per orbit. Each loop draws layerCount camera-facing quads. It computes a time-based phase for each layer, and each layer lags the previous one by 35 ms. Sine and cosine of that phase, scaled by 0.55, offset the quad from the target point. The quad is rotated to face the camera around roughly its centre, and the alpha drops by 20 per layer. The three loops differ only in how they feed the two offsets into the x, y and z translations.

The trouble is naming. `cos` is `Math.sin(ff) * size` and `sin` is `Math.cos(ff) * size`, so every translate call reads as the reverse of what it does. `rot` is not a rotation but the count of layers. `srot` is the base size, while `slist` is the layer delay. `textureSize` is the configured alpha. On top of that, `srot` is copied into `size`, `spread` into `v`, `slist` into `k` and `rot` into `i`, each with a cast. The existing comments already explain the meaning, so the names should match them: `phaseDivisor`, `baseSize`, `orbitRadius`, `edge`, `layerDelayMs`, `layerCount`, `alphaStep`, `baseAlpha`, `phase`, `sinOffset` and `cosOffset`.

I am keeping this a pure rename plus cast cleanup and not pulling the three loops into one helper with an axis-mapping parameter. A shared helper would be the obvious next step. But it would make it much harder to check that nothing changed, and the point here is readability with identical output. Each translate pair has to swap names in step. Where the setup uses (cos, sin, -sin), it becomes (sinOffset, cosOffset, -cosOffset). The matching undo translate at the end of each loop has to be the exact negation, or offsets will pile up across layers and frames. I will check all six translate calls against each other.

Numeric identity matters. `phaseDivisor` stays as `45.0F / configuredSpeed`, so the division happens at the same precision before widening to double, the same as `v = (double)spread` did. `edge = baseSize * configuredScale` keeps the float multiply that `(double)(srot * configuredScale)` had, assuming `configuredScale` is a float; I should confirm its type. `orbitRadius` widens the same 0.55f, so it is not quite 0.55 in double, which is unchanged. 35.0 and 10.0 are exact either way. The alpha expression `baseAlpha - alphaStep * layer` still promotes to double before the `Math.min` and int cast. Dropping `(float)` on the channel extraction is harmless, because int divided by 255.0F already promotes to float.

Nothing outside this method needs to change. `applyAlpha`, `configuredColor`, `lastTime` and the fields they read are untouched. The old one-letter names are all locals, so there is probably no other reference, but a compile will confirm that. The comments stay and now line up with the names. The one about negative alpha left to `applyAlpha` still holds, since the `Math.min` logic is identical.

A useful test fixes the time, speed, scale and alpha. It then records the sequence of matrix translations and the vertex colours for each layer, checking that the values match those from before the rename. It should check in particular that the matrix stack returns to its starting transform after each layer in all three loops. It should also check that layer 9 with alpha 190 gets 10, and that smaller alphas give values that `applyAlpha` clamps. Without such a harness, comparing screenshots at a fixed time is the fallback.